The cart screen's tests do not cover choosing a gift. When an item in the cart comes with a gift to pick (the laptop in the test data can come with either the headphones or the speaker), nothing checks the path from the cart to the gift selection screen and back. We need a test showing that picking one gift there and confirming brings the user back to the cart, with the chosen gift listed under the item and the other option absent. A regression here would go unnoticed until a customer loses their gift.

CartScreenTest already drives the cart through a signed-in backend. Its helpers include signIn, start, put, openCart, click, texts and idleUntil. It also has the TALL qualifier, whose doc comment says it exists so the Aeroflot sheet's whole list fits. The gift flow isn't exercised. According to the data.json cartGifts entry, article 200100 (the "Ноутбук Сокол 14" laptop) offers a choice between "Наушники Эхо" and "Колонка Бриз". So I can add the laptop, wait for the cart to show it along with "Выбрать подарок", and assert the headphones aren't shown yet.

Next I click "Выбрать подарок" and wait until the destination is cartSelectGiftsFragment and the speaker is visible. That confirms the list has loaded. Picking a gift is the awkward step. Each gift row has an add icon with no text, so the existing click-by-text helper can't reach it. I'll add a small helper for it. It flattens the unmerged semantics nodes from all roots, the same way the other helpers collect them. It finds the node whose Text equals the gift name and takes the first later node that has an OnClick and no ContentDescription. The description check matters because the old price shown between the name and the add button has a described price-formatting icon, and that icon must be skipped. Taking the first later clickable node also keeps me from clicking into the next row. One caveat: if the name isn't found, indexOfFirst returns -1, and drop with a negative count throws rather than failing cleanly. That's acceptable for a test helper, but worth knowing.

After that I press "Готово" and wait for cartFragment with "Наушники Эхо" in the texts. The final assertion checks that the laptop is still there and the speaker is not. This pins down that exactly the chosen gift comes back to the cart and the unchosen one doesn't leak in.

The gift list probably needs the tall screen too, so I'll use TALL with this test and reword the constant's comment so it covers sheet lists in general rather than only the Aeroflot one. No production code changes.